The coupon popup's button always reads "去查看" ("go view"). The success pages that hand out promotion coupons, after a commit and after an invitation, need the same popup with a button that reads "立即领取" ("receive now"), so users know that tapping it claims the coupon.

Right now CouponDialog builds its own layout in the constructor. The button text is the literal "去查看", and tapping the button calls the listener's onItemClick. The popup for the commit success page and the one for the invitation success page are the same apart from that label. Copying the layout into two more dialogs would leave three versions to keep in step. So I'll give the button text as a constructor argument. The public three-argument constructor stays and delegates with "去查看", so existing callers keep the old label.

The new four-argument constructor is protected. Only subclasses such as PromotionCouponDialog and InviteSuccessDialog, which pass "立即领取", should choose the label. Arbitrary callers should not. InviteSuccessDialog lives in another package, and a subclass there can still reach a protected constructor. A test should pin down two things: the default constructor still shows "去查看", and the subclass shows its own label while the click still reaches the listener.